Rulers and report elements throw a ClassCastException whenever they ask for the current zoom, because the code treats the viewer's root edit part as the report editor. Zoom lookups should work without errors so rulers and elements activate, draw and rescale correctly.

Today getZoomManager2 in AbstractRulerEditPart takes viewer.getRootEditPart() and casts it to ReportEditor. A root edit part is not an editor, so the cast probably fails at runtime. The zoom manager actually lives on the root edit part, so I will cast to ScalableFreeformRootEditPart and ask it directly. ReportElementEditPart4.getZoomLevel casts getRoot() to ReportEditor in the same way and needs the same fix. I also want the child parts (AbstractReportElementEditPart, ZoomAwareEditPart) to go through getZoomManager2 on their ruler parent, so there is one lookup path.

Going back to the editor would mean a reference from edit part to editor, which is the coupling that caused the wrong cast. The risk is a viewer whose root is a plain FreeformGraphicalRootEditPart, which has no zoom manager, so I still need to check which root each viewer installs. A test should build a viewer with a ScalableFreeformRootEditPart, then check that getZoomManager2 and getZoomLevel return that root's zoom manager and zoom, and that changing the zoom reaches the registered listeners.